The battle-job tests for the command menu's auto-heal toggle do not play the game as a player would. They set the auto-heal flag by hand and fire internal scroll handlers with bare numbers, so they would still pass if the '#' key, the menu rows or the threshold panel's Confirm stopped working. The test also never checks that the chosen HP threshold is saved with the settings. The pet-list test builds the team panel directly. It belongs with the pet tests, which now open that panel from an NPC. These tests should go through real input and check what is stored.

Right now `autoHealThresholdIsSetInItsPanelAndTheSettingIsSaved` sets `Player.autoHeal = true` itself. It then calls `world.onScroll(16, 0)` and `world.onScroll(18, 0)` on the `BattleScene` to reach the command menu and flip Defend, and `panel.onScroll(4, 0)` to confirm. Those numbers are handler codes, not anything a player touches. The test proves the handlers do something, but not that the key, the menu layout or the Confirm widget lead there. Forcing the flag also hides whether auto heal really starts on after login.

I want the test to start from the login state, asserting `Player.autoHeal` is already true. It should press '#' (key 35) and wait for `GameState.tradeScreen` to report `opened`, then tap the second row, which is Defend. A single tap may not land while the menu is still settling. So I tap up to three times at the row's centre, allowing for `rowHeight` and `scrollOffset`, and wait up to two seconds each time for the flag to drop. The menu stays open with the new mark, so `Session.tapRow(menu, 1)` on that same menu, with auto heal now off, should open the `OptionsPanel`. The key-driven threshold adjustment in the middle can stay as it is. Confirm becomes a click on the panel's first item, `items.get(0)`, through `Widget.onClick`, instead of a scroll code. I could have kept `onScroll` and only renamed the magic numbers, but that would still skip the input path I want covered.

Beyond the flag, the test should pin down that the threshold is persisted. Byte 11 of the `MAIN_setting` record must equal `hpThreshold + 10`, which is the value the test expects the panel to have reached. `savedAutoHeal()` keeps reading byte 2 for the flag. Both checks read the stored record, not only the in-memory state.

`petPanelAsksTheServerAndOpensWithThePetLevels` creates a `TeamPanel` and scrolls it, which is the same shortcut. Pet coverage now lives in the pet-and-fusion tests, which reach the panel through an NPC's Pets option. So I drop this test here and take "the pet list" out of the class comment. The name-ordered run still leaves the MP-refusal test last. After this, `TeamPanel`, `ToolbarPanel` or `BattleScene` imports may be unused and probably need a look, while `Widget` and `PopupMenu` need importing if they are not already.